The move-reading test does not open the recordings screen the way a user does. It navigates straight to recordingsFragment with a projectId argument, then calls the fragment's onRecordingSelected and showChooseProjectDialog directly. Because of that it never checks that the batch's "Recordings" entry leads there, that tapping a row in select mode checks it, or that the action mode's Move item opens the chooser. I want the test to reach the screen through the Projects tab, the batch and its Recordings entry, then check the reading and tap Move as a user would. The end result, the reading moving to the batch picked in the chooser, should stay the same.

Right now MoveReadingTest calls navController.navigate(R.id.recordingsFragment, bundleOf("projectId" to from.id)) and waits for the view model's recordings to fill. Select mode already starts through the activity's options-menu handler with a RoboMenuItem for R.id.edit. After that, the test keeps a reference to the fragment and calls onRecordingSelected and showChooseProjectDialog on it directly. Those two direct calls skip the real wiring: the list row's click handling in edit mode and the contextual action bar's Move item. If either of those broke, the test would still pass. The same goes for the Projects → batch detail → Recordings path. The other tests in this batch (BatchSheetsTest, Dma35AdTest, InfoSheetTest) are also moving from direct navigate calls to user-level taps, so this one should follow.

For the entry path, I click the bottom-nav view R.id.projects. I wait until the "Syrah" batch shows up in Compose and tap it. Then I wait until the destination is batchDetailFragment and a node with the project_detail_recordings string exists. That entry may sit below the fold, so I scroll to it before clicking. Once it's clicked, the existing wait on the view model's recordings still works as the signal that the screen has loaded. Since bundleOf is no longer used, its import goes. I believe ShadowLooper is no longer needed either, because this file waits with its own waitFor helper.

To check the reading, I tap the clickable Compose node whose text contains the unit's readable name. That is the string from unit.getReadableUnit(), hence the new getReadableUnit import. I match with substring = true because the row probably shows the value next to the unit. Only one reading is saved, so the match should be unique. If the row format ever changes, onNode will fail loudly, which is fine for a test.

Move is the harder part. The item lives in the appcompat contextual action bar, not in Compose. Robolectric has no tidy way to tap it, and calling the fragment's dialog method again would defeat the purpose. So I walk decorView.allViews, keep the ActionMenuView instances whose parent is an ActionBarContextView, take the single one, and call performIdentifierAction(R.id.move, 0) on its menu. That runs the real action-mode callback. Using single() also asserts that exactly one action mode is showing.

The rest of the test stays as it is. It waits for chooseProjectDialog with a clickable "Merlot" node, invokes that node's OnClick, and then asserts the move. The test should pin down that, reached through the Projects tab, the batch and its Recordings entry, the checked reading ends up in the "Merlot" batch. I keep the edit-menu trigger through onMenuItemSelected, but fetch the view model via screen() on the spot instead of holding a fragment reference.